The generated data-binding classes, including the bib action buttons binding, are written against member names that don't match the public androidx data binding API: short names like A0, B0, G0, Q, D0, v0, i0, p0, the nested d_2 type, a raw field write on included bindings, and a project-local tag constant for the root view. Property notifications use bare numbers instead of the app's BR ids. These classes should compile and behave against the standard library API, so they can be read, maintained and rebuilt without depending on those unclear names.

Today this binding extends BibActionItemBinding and overrides or calls ViewDataBinding members through names whose meaning is unclear. A0 builds the views array, v0 invalidates everything, D0 asks for a rebind, Q reports a changed property by number, H0 registers LiveData, F0 unboxes, K is an SDK level check, i0 runs the bindings, p0 reports pending work and j0 flushes the included layout. The constructor hooks up the included item_search_header binding by writing `binding.G = this`, and it tags the root with a BindingTags constant from an unrelated package. None of this lines up with androidx.databinding as published, so the class stays tied to those names.

The fix is to move everything onto the real API. Each member gets its documented counterpart: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, SDK_INT, executeBindings, hasPendingBindings and executePendingBindings. Also DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes. For the included layout I'd rather call setContainedBinding than keep assigning a field directly. That field is internal to the library, and the protected method is the supported way to set the parent. setRootTag(view) likewise replaces the hand-written tag call, which lets me drop the BindingTags import.

The numeric arguments to Q are the risky part. Each setter currently reports 5, 6, 7, 16, 40, 42 and 46, and those numbers have to become BR.bibActionViewModel, BR.availabilityFormat, BR.searchBib, BR.actionsModel, BR.flag, BR.flagTwo and BR.flagThree. That only holds if the generated BR class for com.selsanex.surreypl gives those fields the same values, or if every listener compares against BR symbols rather than literals. That needs checking. Importing BR is the right move either way, because hard-coded ids break silently as soon as a new bindable property shifts the numbering.

onFieldChange is subtle. The library signature is (int localFieldId, Object object, int fieldId), while B0 took the two ints first. I keep the parameter names i, obj and i2 attached to the same meanings, so the body's checks on i still map local field 0 to dirty bit 1 as before. Any caller that passes arguments in the old order has to be found, though. The dirty-flag masks (0x1020, 0x1080, 0x1201, 0x1204, 0x1208, 0x1210, 0x1200, 0x1100) and the 4096 full-bind value are untouched. The SDK_INT guards at 4 and 22 keep their thresholds. LiveData values are still read through d(), whose meaning is unclear, and I leave that alone here.

This cannot land alone. BibActionItemBinding has to expose the same API. The other generated bindings need the same treatment, including CustomizeHomeScreenBinding2, BorrowingBindingImpl and FeedbackInputBinding2, which also use d_2, A0, G0 and direct G writes. They should all move together so the app keeps compiling. A few comments in this class still mention A0 and j0. They are harmless, but they would read better updated to the new names.

A test should inflate the layout and check four things. DataBindingUtil.getBinding on the root returns this instance. The included header binding reports this one as its container. invalidateAll followed by executePendingBindings applies the flag-driven visibility to button2, button4 and the divider. Setting flagTwo on this binding fires a property callback carrying BR.flagTwo. A second check should toggle the view model's isCompleted LiveData under a lifecycle owner and confirm that button4's icon changes, which shows that the onFieldChange argument order is wired correctly.